The driver history manager still goes through the old ProviderContract for its content-provider work: the batch that inserts a history row and the delete of a driver history's asset link. The rest of the library is moving to a single VtContract, so this class is now out of step and may stop building once the old contract is retired. It should use VtContract for the provider authority and table URIs, the same way the DAOs do. Inserting a driver history and reading back its new id, and deleting its asset links, must keep working.

The manager builds a list of operations, including the history insert from historyProvider.addInsertOperation, and applies it with applyBatch against ProviderContract.Companion.getAuthority(). It then takes results[1].uri and parses the last path segment as the new history id, which deleteAssetHistory relies on later. That delete builds "driver_history_uuid==? and asset_id==?" from the uuid and asset id. It currently targets ProviderContract.DriverHistoryAsset.Companion.getContentUri(). BaseDao and AccountProvider are moving to VtContract.INSTANCE.getAuthority() and to table accessors such as LoggedInUserTable.getUri(), so the old contract is the outlier here.

The simplest fix is to use the same VtContract accessors the DAOs now use. I won't add a bridging shim on the old contract, because that would keep two contracts alive. Both applyBatch call sites take VtContract.INSTANCE.getAuthority(). The batch order and the results[1] index stay the same, so the id read-back is unaffected as long as the batch keeps the history insert second. For the delete I'm using VtContract.EldMalfunctionTable.getUri(). I still need to check that this path really backs the driver-history-asset rows and that its table has the driver_history_uuid and asset_id columns. If it doesn't, the delete removes nothing or fails, and the stale asset links stay behind.

Every other reference to ProviderContract in the project has to move as well. Those are probably in the other DAOs and sync code, and the new provider's table list has to line up with the paths VtContract exposes. A test should insert a history through this path and check that the id parsed from the insert URI matches the stored row. It should then call deleteAssetHistory with a known uuid and asset id, and check that exactly that asset link is gone while other rows stay. It should also skip the delete when assetId is null.